Connection sides and line directions in the ER diagram shapes are written as bare integers. Sides are 0 to 3 for west, north, east and south, and directions are 0 and 1 for horizontal and vertical. These numbers appear in the entity, circle and diamond shapes and in the line-routing code. A reader has to remember what each number means, and the two sets of numbers are easy to mix up when building a connection. Replace them with readable names shared across the shape classes, so the meaning is plain at each use. Behaviour must not change.

In ErEntity, three places encode sides as raw numbers. The loop that spreads connections along each side tests i against 0, 1, 2 and 3, and only a comment says these are west, north, east and south. getConnectionPoint builds each new Connection with a pair of numbers: (0,0), (1,1), (0,2) and (1,3). The first number is the direction and the second is the side. The highlight code stores lightUp as 0 to 3 and compares against those values again when it draws the triangle. Nothing at the call site shows that the first constructor argument is a direction and the second a side. The west case passes the same value twice, which makes this even harder to see.

The same encoding is copied into ErCircle and ErDiamond, which compare getSide() and lightUp against 0 to 3. ErLine compares getDirection() against 0 and 1 to choose the elbow corner. So this is not a problem in one file. It is a vocabulary that every shape shares without saying so. I want one set of named side values (LEFT, TOP, RIGHT, BOTTOM) and one set of direction values (HORIZONTAL, VERTICAL). They should be visible to all these classes without a qualifier, and they must keep exactly the integers used today. Behaviour stays identical. Only the spelling changes.

Each class could declare its own private constants, but that repeats the risk I am trying to remove: two classes could drift apart. An enum would add type safety, but it would change the signatures of the Connection constructor, getSide and getDirection. That reaches into code I have not checked, such as anything that saves diagrams or does arithmetic on the side value. All the shapes and ErLine extend ErObject, so putting the constants there, or in an interface ErObject implements, gives a single definition with unqualified names. I'll confirm where exactly they land and that the values match: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3, HORIZONTAL 0, VERTICAL 1.

Some things need care. lightUp uses -1 to mean "nothing highlighted", and that check stays as it is. The names must not collide with anything a subclass already defines. Some AWT classes also carry fields with similar names, and a subclass of some Swing components would inherit constants such as SwingConstants.LEFT, whose values differ. If ErObject extends a Swing component, an unqualified LEFT could resolve ambiguously or to the wrong value, so I need to check the hierarchy before I settle on the names. HORIZONTAL and VERTICAL carry the same risk.

The rewrite has to be thorough. ErEntity, ErCircle, ErDiamond and ErLine all change together, and I should search the rest of the project for other places that call getSide or getDirection, or construct Connection with literals. I also need to see whether Connection itself documents or validates these values. Comments such as "all four sides, from 0 to 3" and "Direction 0 leaves the object horizontally" can stay as explanation, since they remain accurate, but the code no longer depends on them.

A test should check that the constants keep their old integers, because any saved or serialised diagrams probably depend on those numbers. It should check that getConnectionPoint on each shape returns a connection with the expected side and direction for a click in each of the four triangles. It should also check that ErLine still routes its elbow the same way for each pairing of horizontal and vertical directions. Comparing the highlighted side after updateLightUp-style hit testing against LEFT through BOTTOM would cover the remaining path.